After copying audio files, the app asks the media scanner to rescan by passing a "file://" URI of the whole external storage root. On current Android versions this does not index the newly copied files, so they stay missing from media libraries until some later rescan. The copied files should show up right away.

Today the completion branch calls MediaScannerConnection.scanFile with a single path built from "file://" plus Environment.getExternalStorageDirectory(). scanFile expects plain filesystem paths of individual files. A URI-prefixed directory probably isn't treated as a scan target at all, and even if it were, that would mean scanning the entire storage root. As a result the new copies are not indexed right away. Environment.getExternalStorageDirectory() is also deprecated.

The handler already holds resultList, which presumably contains the destination paths of the copied files. I'll pass that list directly with resultList.orEmpty().toTypedArray(), so a null list becomes an empty array rather than a crash. I need to check that resultList really holds absolute destination paths and not source paths or URIs. Once the change is in, the Environment import is unused and can be removed. The try/catch that only logs stays as it is, so the isCopying reset still runs. A test should confirm that scanFile receives exactly the copied paths, and that a null or empty resultList is handled without throwing.